The role-editing screens identify their row kinds with bare integers: 10 for a section title, 11 for a text input, 12 for a module toggle, 13 for a subtitle, plus 14 and 15 in the template screen. These numbers are written separately into both role adapters and both presenters. They must match everywhere, but nothing ties them together, and a reader has to guess what each one means. Give each row kind one shared, named definition so the meaning is obvious and the values cannot drift apart.

Right now EditManagerRoleAdapter registers layouts with addItemType(10…13). Its convert method branches on the same literals and relies on Chinese comments to say which is the title, input, permission module or subtitle. EditTakerRoleAdapter repeats the pattern. EditRolePresenter stamps every EditRoleSection with setType(10/11/12/13) when it builds the manager and taker lists. EditRoleTemplatePresenter uses 14 and 15. The producer and the consumers agree only by coincidence of literals. If one value is renumbered, rows silently fall through convert or inflate the wrong layout. The fix is named constants on EditRoleSection itself, since every party already depends on that type: ITEM_TYPE_SECTION_TITLE, ITEM_TYPE_INPUT, ITEM_TYPE_MODULE, ITEM_TYPE_SUBTITLE, ITEM_TYPE_TEMPLATE_TYPE and ITEM_TYPE_TEMPLATE. I prefer that to a constant holder per adapter, which would only duplicate the numbers again.

The values must stay exactly the same so behaviour doesn't change. One trap is in the presenter: the module loop also calls m.setType(id) on the module object, and those ids can be 12, like the module id a comment calls out. That is a module identifier, not a row type, so it must not be replaced. The header sections created with EditRoleSection(true, null) carry no setType and stay as they are. A test should check that each constant keeps its old integer and that a built manager or taker list still yields the same sequence of item types.